A Distance can currently come into existence in an invalid state through several paths. JSON deserialization accepts a negative value or a missing unit. Decoding a string like "-1 mm" succeeds. Arithmetic can yield a negative, infinite or NaN length, for example dividing by zero or adding a large negative number. Only the checked factory refuses these; elsewhere an assertion is the only guard. Every way of building a Distance should refuse a negative or unit-less value. JSON and string input should fail clearly, and arithmetic that leaves the valid range should give NIL, so that invalid distances never circulate.

Right now `isValid` only looks at the value: not NIL and at least zero. The unit is never checked, so a null unit passes. The private unchecked constructor only asserts validity, and `valueOf` goes through it. That leaves the unchecked path holding nothing firm. Three entry points use it. The JSON creator `fromJson` calls `valueOf(value, unit)`. The decoder calls `Distance.valueOf` after splitting on the space, and its own comment admits it skips the non-negative check. `compute` wraps whatever double the operation returns. The `divNotNIL` comment already says division by zero produces infinity or NaN that nothing checks beyond an assertion.

First I'll widen `isValid` to take the unit and require it non-null. Both constructors and the `InvalidDataException.illegalArguments` call should then receive the unit too. After that, each entry point has to go through the checked path rather than the asserting one. For JSON, `fromJson` calls `tryValueOf`. It still maps a missing value to NIL whatever the unit. It wraps the checked `InvalidDataException` in an `IllegalStateException`, since a Jackson creator can't throw a checked exception. Jackson should then wrap that in its own `JsonProcessingException`, with our exception two causes down. `CurrencyConversionRate.fromRate` gets the same treatment, so both types refuse bad JSON the same way.

In the decoder, switching to `tryValueOf` means its `InvalidDataException` has to end up as a `DecodingException`, just like a malformed string. I still need to check how that exception relates to the `IllegalArgumentException` catch there. The test only demands that "-1 mm" throws `DecodingException`, so that is the behaviour I have to secure. Its comment should stop claiming the check is skipped.

For arithmetic, throwing would be wrong: `addNotNIL` and `divNotNIL` are ordinary operations. Int32's arithmetic returns NIL when a result falls outside its range, so `compute` will do the same. It keeps the raw double and returns NIL unless the result is finite and at least zero. Zero stays valid, and so does multiplying by zero. Negative zero compares as at least zero, so it passes too. The unit is already non-null on any valid instance, so `valueOf` stays fine there.

The tests should pin several cases. Decoding "-1 mm" fails. `tenMillimetres.divNotNIL(Int32.valueOf(0))` and `addNotNIL(Int32.valueOf(-20))` return the NIL instance itself. Existing results like 25 mm and 12 mm are unchanged. On the JSON side, a negative distance, a distance without "unit", and a zero conversion rate should each throw `JsonProcessingException` whose cause's cause is an `InvalidDataException`.